Image loading in the adapters goes through many different `ImageLoader` wrappers, each imported from its own package. This is inconsistent and hard to maintain. The home banner adapter and its sibling adapters should load images through Glide directly, the same way the rest of the code already does, and banner images should display exactly as before.

AdapterHomeBanner's convert gets the ImageView, calls `ImageLoader.with(imageView.context)`, loads `android_extension_img` and passes the result to `into`. That `ImageLoader` comes from `image.loader.request.util`, and AdapterFilter imports the same one. Other adapters pull an `ImageLoader` from different packages entirely. Several of those files already import Glide types such as `RoundedCorners` and `DiskCacheStrategy`, so the chained calls are Glide's request API.

I'm calling `Glide.with` directly rather than picking one wrapper and pointing every file at it. That removes the indirection, and the rest of the chain can stay as it is because it's the same API. The context-based overload stays context-based, so lifecycle behaviour for the banner shouldn't change. Once no file references the wrapper imports, they can go. Other callers elsewhere in the project still need checking. As a test, binding an item should still put the banner URL into `iv_home_banner`.